The connection model still finds enum classes for its debug output by looking them up by string name at runtime. It keeps each result in its own static field and uses a helper to turn a missing class into an error. This pattern is verbose and hard to read. Because the names are plain strings, the compiler cannot check them, so a rename or move breaks only at runtime. I want these lookups to name the types directly, so the compiler checks them and the code reads plainly. The debug messages should stay the same.

HoConnectionModel has two package-visible static fields, eDriNodeTypeClass and iConnectionTypeClass, and a static classForName helper. The helper calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError with the original cause attached. Three debug lines each use a null-check ternary: they load the class by its fully qualified name on first use, store it in the field, and pass it to EnumStrings. Two of these lines are in the DriNodeType getter and setter, and one is in createConnectionConversionModel. These lines only run when db.on() is true. Still, the string names "sellatix.cms.idl.SonetMedia.eDriNodeType" and "sellatix.cms.model.IConnectionType" are opaque to the compiler and to refactoring tools.

The cause is the lazy, string-based lookup itself. Both types are known at compile time. The getter already casts to eDriNodeType and the setter calls eDriNodeType.from_int, so the type resolves here with no new dependency. A class literal gives the same Class object, needs no cache and cannot fail at runtime. Once every use switches to eDriNodeType.class or IConnectionType.class, the two static fields and the classForName helper have no callers, and I can delete them. I considered keeping the helper for possible future use, but it would be dead code, and the whole point is to stop naming classes by strings. The comment in the getter that describes the caching should shrink to just the note that the int indexes the enum's string table.

What else has to change: IConnectionType sits in sellatix.cms.model. Unless HoConnectionModel is in that package or already imports it, it needs an import. I also need to search the package for any code that reads HoConnectionModel.eDriNodeTypeClass, iConnectionTypeClass or classForName. All three are package-private statics, so a sibling class could reference them. The same pattern exists in EtherBridgeModel and ModuleModel, and I'm converting those the same way. Probably other models need it too, so I'll search for remaining classForName helpers.

A test should turn debug on and check that getting and setting DriNodeType, and creating a connection conversion model, still print the same enum names as before. The arguments to EnumStrings.getStrings and EnumStrings.getString change only in how the Class is obtained. The int indexing is the same, so the output should match exactly. A compile-level check that the fields and helper are gone, with no references left, covers the rest.